When the user leaves the meeting home screen, the uploaded files and the external "paperlessMt/" folder are wiped, but the locally saved note stays in the session. Returning later can show a stale note from the earlier session. Leaving the screen should discard the note too.

The teardown in MeetHomeActivity unregisters the chat listener. It then deletes the contents of the external "paperlessMt/" folder, clears SessionState.uploadFiles and resets the casting, pushing and projecting flags. Nothing resets SessionState.loginKey. That field appears to be what ties the session to the locally saved note, although its name makes this unclear. It is a static session value, so it outlives the activity, and the next visit probably picks up the old note.

The simplest fix is to reset loginKey to an empty string right next to uploadFiles.clear(). Then all per-screen state is dropped in one place, and the comment can be updated to mention the note. I use an empty string rather than null, because other readers of loginKey probably compare or concatenate it and would break on null. Those readers still need a look to confirm that an empty value means "no note" to them. A test should leave and re-enter the screen and check that loginKey is empty and that no earlier note appears.